An object's attribute can be read by name, and it can also be shown in the attribute window, and the two give different text for the same value. The by-name lookup prints numeric attributes as raw longs. The window can show a missing string as "null". Both should render attribute values the same way.

When the named attribute has type 10, the lookup in BaseData returns m_string, or "" if that is null. For any other type it returns Long.toString(m_long). ObjectAttributeWindow.updateAttributes formats non-string types with Util.formatAttribute and uses String.valueOf(m_string) for type 10, which turns a null string into "null". So a numeric attribute looks one way in the window and another way through BaseData. I'll have both callers hand every attribute to Util.formatAttribute. I still need to check that it handles type 10 and returns "" for a null string, as the lookup does now. A test should compare the by-name text with the window label for both a numeric attribute and a null string attribute. In the window I'll also rename "added" to "changed", because it is set on updates as well as new rows.

While I'm in BaseData, the event selection uses a nested conditional that is hard to read. CREATION is already handled before it. What's left is this: LAST returns ObjectGetLastEvent, a nonzero relEvent is returned unchanged, and zero falls back to ObjectGetRelationEvent. I'll write those three cases out directly. The behaviour stays the same, so existing callers need no changes.